InverseTangent is hard to read. The field that holds the value the solver aims for has a meaningless numbered name. The search limits are written as long decimal literals. The tolerance is built through throwaway locals. The class should say plainly what it does, and arctangent results must not change. The work is part of a wider naming cleanup across the graphing code.

Today InverseTangent keeps a Constant called argument3, which the solver expression tan(x) minus argument3 subtracts. Each evaluate writes the inner argument's value into it and then calls CurvePoint.findRoot between -1.5707963267948966 and 1.5707963267948966. The tolerance is CurvePoint.pow(0.1, place), where place is a local copied from AppSettings.getPrecision(), and the root goes into a local x before it is returned. The name argument3 says nothing about its role, which is to hold the target y for which tan(x) = y. I'll rename it to target and change the class comment on thread sharing to match. The comment's warning still applies, because every evaluate still overwrites the shared value.

For the limits I'll write -Math.PI / 2 and Math.PI / 2. These are the same doubles as the literals, so the search range is unchanged, and the existing comment about ±pi/2 now reads straight from the code. I'll inline the tolerance and return the findRoot result directly. The catch for EvaluationException still returns NaN. A test should check that values near zero, large values and negative inputs give the same results as before. The companion renames in CurvePoint, NewtonRoot and GraphCanvas only change names, so they probably do not affect this class.